The analytics browser dialog updates its status label and clears the field table from whatever thread delivers analytics callbacks or runs the test, not from the Swing event thread. This can cause glitches or exceptions. Also, when no account data arrives, the test carries on as if it had.

In AnalyticsBrowserDialog, the branch that handles received field definitions already posts its UI work through SwingUtilities.invokeLater. The fallback branch instead calls setStatus("No field definitions received") directly, so a listener callback on a non-EDT thread touches Swing components. The test routine does the same with tableModel.clearFieldValues(). It probably runs off the EDT, since it blocks in waitThenPrintResults, so the table model fires change events from the wrong thread. I will wrap both calls in invokeLater to match the existing pattern. invokeAndWait would block the caller and throw an Error if it were ever called on the EDT. Because the clear is now queued, it may run slightly after the unsubscribe, but the test only needs the table emptied, not strict ordering.

Separately, when the account data check fails, the test skips the order subscription and then drops subscriptions that probably never existed. I will report "Fail! No account data." and return early. A test should confirm that setStatus and clearFieldValues run on the EDT, and that the missing-account path stops after the failure message.